The emoji panel fragment, like many other screens, calls the tab selector and list adapters through short names whose meaning is unclear, such as `bbdd()` and `ddqb(...)`. Readers cannot tell what these calls do. Switch this fragment to the libraries' descriptive members, reading the selected tab index and submitting a list, so it reads the same as the rest of the project. Behaviour should not change.

In this fragment the emoji click handler and `refreshCurrentCategory()` both find the current category with `categories.getOrNull(binding.tabEmoji.dslSelector.bbdd())`. The tab-change path then fills the list with `emojiAdapter.ddqb(category.items)`. The names say nothing, which makes the index lookup hard to check. That lookup matters: an index outside the list gives null, the click path treats null as a free group, and the refresh path returns early. I am replacing them with what they stand for. `dslSelectIndex` is the selector's current index, and `submitList` is the adapter's list setter, the same pairing used for `ddqb` in the other adapters and dialogs. I am doing a plain rename rather than adding wrapper helpers, so the call sites read like ordinary library usage.

The null-category rules, the `updateChargeState` checks, the scroll reset to position 0 and `notifyDataSetChanged` all stay as they are. Related renames go in at the same time elsewhere: `bpdb()` becomes `items`, `bbpq` becomes `onSelectItemView`, and `bdqd()` becomes `updateStyle()`. Every remaining call site still needs a look, because one missed call fails to compile. A test should check that switching tabs submits that category's items, and that clicking an emoji uses the currently selected tab's charge flag.